The sign-up profile screens (profile editor, country picker, time zone picker and photo options) have nothing in the remote client to load their data or remove the photo. Today they cannot prefill the new account's name, email, country, time zone and avatar, list the countries or time zones, or clear a profile photo. The remote client should offer these calls, under the names the profile screens already use, so sign-up works end to end.

RemoteClient today holds the account settings repository, the request executor and the client, and already has changeAvatar. ProfilePhotoViewModel and the profile editor call it by four names: continuation, categoryNodeData, mutateContinuation and runSession. None of them exist, so the profile flow cannot compile. I keep the odd names because the callers use them. I document each one so its purpose is clear. Renaming would mean changing every caller, and I should still check those.

The prefill is delegated to settings.getPrefill(). For countries and time zones I run CountriesQuery and TimeZonesQuery through engine.executeQuery with an explicit data type, as the SettingsRepository call now does. I map each node into the app's Country (code's raw value, name, flag emoji) or DbTimeZone (name, display). A null node list becomes an empty list rather than a failure. Removing the photo is changeAvatar() called without an upload id. Tests should check the mapping of a populated response, the empty result when nodes are null, and that a failed query passes through as a failure.